Binding setters in these binding implementation classes notify property changes using hard-coded integer ids, for example 26, 436, 161 and 746. These numbers are fragile. If the set of bindable properties changes and the ids are reassigned, observers get notified for the wrong property, and nothing flags it. Every notification should refer to its property by name, so the ids always match the current property table.

Today each setter, such as the ones for activityBrandZoneDetails, index, bannerBrandzone and productList here, sets its bit in mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with a raw int before requestRebind. Those ints only mean anything relative to the BR id table. When a bindable name is added or removed and the table renumbers, the literals silently point at other properties. The same pattern runs through many sibling binding classes: emptyData as 300, index as 436 in more than one class, and a fieldId == 0 check that really means BR._all. So the fix has to be applied across all of them consistently, not just in this one class.

I'll import com.daldefen.databinding.BR and replace each literal with the matching BR field. Some files, like ActivitySoldByBindingImpl, already have BR in scope, so no import is needed there; that probably wants a quick check. The dirty-flag bits and the requestRebind calls stay exactly as they are. I'm not building a local constant map, because that would just duplicate BR and drift the same way. A test should set each variable on a bound instance with a registered OnPropertyChangedCallback and assert that the callback receives the BR id for that variable. It should also confirm that BR._all still triggers the full-change path.